The post tutorial screen and several other activities import shared classes from unclear, inconsistent packages. BaseActivity, TopNotificationManager and the tracker each come from a different place per screen, and coroutines are started with an unclear `m` call on `lifecycleScope`. Point these screens at one canonical location for each shared class and use the standard lifecycle-aware launch. The code then stays readable and builds against the consolidated modules.

Right now PostTutorialActivity imports IxleraTracker from `lm`, the click helper from `rw`, BaseActivity from `ur`, and TopNotificationManager from `wt`. It starts both of its flow collectors with `lifecycleScope.m { ... }`. Other activities such as NanoActivity, UserProfileActivity, InviteFriendActivity and the payment and map screens pull the same base class, notification manager and tracker from yet other packages, like `nanoscreen`, `dp`, `common`, `payment`, `notifications` and a SyneriseTracker type. I want one home for each: `base.BaseActivity`, `notification.TopNotificationManager` and `tracking.IxleraTracker`. `clicks` should come from reactivecircus flowbinding.

The `m` calls become `launchWhenStarted`. In every call site I've checked, including the close-button click collector and the events collector here, `m` is used exactly where a started-state launch fits, so I expect the behavior to stay as it is. That still needs confirming against its definition. `Slide` and `SlideAdapter` stay in `ur` for now. A few call sites drop the `messageRes =` named argument, so the consolidated TopNotificationManager's parameter names need a look. A test should check that the close button still throttles to the first click in each 500 ms window and that NavigateNext still navigates.